VRMicSwitchView no longer builds against the updated MicSwitchView base class and ConstraintLayout API. It overrides the mic icon resource IDs as Kotlin properties, and it sets constraints through the unreadable single-letter fields k and g. The view should compile again, keep using the same open and closed mic drawables, and keep its bottom-right anchoring inside the seat.

Today VRMicSwitchView overrides micCloseResId and micOpenResId as Kotlin properties with getters. The base MicSwitchView now probably declares these as functions, getMicCloseResId() and getMicOpenResId(), so the property overrides no longer match anything. I'll turn them into function overrides that return the same FeatureRoomRes.Drawable2 drawables, room_voice_room_self_mic_close and room_voice_room_self_mic_open. Sibling views change the same way, such as VRMuteIcon with getMuteIconResId(). In getLayoutParams the view assigns PARENT_ID to it.k and it.g. The other layout code in this batch maps k to bottomToBottom and g to rightToRight, so I'll use those names.

The size and placement must not change. The view stays 24dp square, with a 4dp right margin and a 32dp bottom margin, anchored to the parent's bottom and right. The AppMethodBeat i/o pairs stay as they are. The MicSwitchView signatures still need a look to confirm they now expect functions. A test, or a quick layout check, should confirm the bottom and right anchors point at the parent and that the same two drawables come back.